The convolution and blur filters, the SVG shape converter, the SVG exporter and the PPTX thumbnail code all pass raster images around as ImageFormatInfo and draw on them with GraphicsContext. The rest of the imaging code is moving to the internal imaging3 Bitmap and Graphics types. These callers should take, create and return those types instead, so images pass between them without adapting or casting.

Right now ConvolutionFilters.applyKernel takes an ImageFormatInfo and returns one. It copies the source bytes out of the image and unlocks it straight away, then convolves them with the kernel. After that it scales by the factor, adds the bias and clamps each value to 0..255. It then builds a new ImageFormatInfo of the same width and height, locks it with format 2498570 and copies the output bytes in. Its caller in SvgShapeConverter already builds its scratch image and draws on it, so if that side switches to Bitmap while this signature keeps ImageFormatInfo, the two no longer line up. The cleanest fix is to change the types themselves: the parameter, the return value and the result allocation all become Bitmap. I leave the lockBits calls and the copy logic alone, because I assume Bitmap offers the same getWidth, getHeight and lockBits shape. That assumption still needs checking.

The same swap has to happen everywhere else at once. That covers ImageBlurFilter.applyBlur, ConvolutionFilter.filter and PixelBuffer's construction, the SvgShapeConverter blur path, SvgExporter.offsetBitmap and writeImage, and the PptxSerializer thumbnail. Every GraphicsContext.fromImage call in those places becomes Graphics.fromImage. The cast from the loaded Image to Bitmap in writeImage needs a look, to confirm that decoded raster images really are Bitmap instances. A test should run applyKernel on a small bitmap with an identity kernel and check that the pixels and size come back unchanged. It should also check that clamping holds at 0 and 255.